The test launcher starts the splash screen by looking up its class name as a string at runtime and casting the result. A rename or move of the splash activity would then only fail when the test runs. The launcher should refer to the splash activity directly, so the compiler catches such breakage and the unchecked cast goes away.

Right now AppLauncher builds the splash activity with Robolectric.buildActivity, using Class.forName on the literal "com.syberia.whatsappstatusdownloader.activities.SplashActivity" cast to Class<Activity>. That is an unchecked cast, and it hides the dependency from the compiler and from IDE refactoring. The splash class is a fixed, known type in the app module, so I can import SplashActivity and pass SplashActivity::class.java. The behaviour should stay the same: setup(), then idling the main looper for two seconds, then reading nextStartedActivity.

The second screen still has to be resolved by Class.forName, because its class name comes from the started intent's component at runtime and cannot be known ahead of time. I leave that cast alone. The Activity import probably stays needed for it. There is nothing new for a test to check. The launcher test compiling and running as before is enough.